The emoji animation in the fast Q&A private chat holder calls its Lottie view through the unclear single-letter methods `h()` and `a(...)`. Nobody reading the code can tell that these play the animation and attach an end listener. The holder should use the real, readable Lottie API names. Behaviour stays the same: the emoji plays at half speed and is cleared and hidden when it finishes.

In two branches of this holder, when the current girl talk is an emoji item, the code sets the image assets folder and the animation JSON from `mCurrentGirlTalk.getContent()`, sets speed to 0.5f, and then calls `emojiAnimView.h()`. During setup it also registers an `AnimationUtils.AnimationEndListener` through `emojiAnimView.a(...)`, and that listener clears the animation when it ends. From the surrounding calls, `h()` is clearly the start-playing call and `a(...)` the animator-listener registration, but the names hide that. I'm mapping them to `playAnimation()` and `addAnimatorListener(...)`, which are the public methods on the Lottie view. Sibling holders are being cleaned the same way, for example `lottieView.h()` becoming `playAnimation()` and `n()` becoming `cancelAnimation()`. That keeps the whole feature consistent.

I'm not wrapping the Lottie view or adding a helper, because the fix is only about naming. The call order and arguments stay exactly as they are. Other callers of these single-letter methods elsewhere in the project still need a look so that none are left behind. A check should confirm that an emoji item (type 4) still starts its animation right after the asset setup, with no waiting placeholder removed. It should also confirm that the end listener still fires and clears the view.